The grow-booklet page views each build image addresses by gluing a hard-coded host prefix onto relative paths from the page model. The prefixes differ from view to view, so pages in one booklet can load from different hosts, and moving image storage means finding and editing every literal. The cover page has the same problem for its cover, background and kindergarten logo. I want every page view to take its image host from the app's one shared configuration, so a single setting decides where booklet images load from.

Right now the cover view puts a literal host string before `pageViewMode.cover_img`, `background_image` and `kind_logo` when it shows them. It does the same in two other places: after the cover upload returns its `data` path, and in `onEventMainThread` after a crop. The sibling page views do the same thing with several different literals. The cause is plain duplication, and nothing makes the views agree. The app already has a `Config` class, and its `img_url` is the natural single source, so I use `Config.img_url` in every place that now builds an image address. I don't add a new helper or a per-view constant. A per-view constant would keep the drift, and a helper would be extra work for a simple string join.

The one subtle part is the cover. The model keeps `cover_img` bare, with no host, because `onEventMainThread` compares `event.beforeCropUrl` against it. So I change only the string passed to `setPath`, and I keep storing the bare `encode_url` and `afterCropUrl` in the model. The optional logo stays inside its `TextUtils.isEmpty` guard, exactly as it is now. I still need to check that `Config.img_url` ends with a separator the way the old literals did, or paths will come out joined wrong. This file probably also needs the `Config` import.

The other page views get the same replacement. A test should check that each view passes `Config.img_url` plus the relative path to `setPath`. It should also check that after an upload or a crop, `cover_img` still holds the bare path, so the next crop event still matches.